The login and bind-phone code checks third-party platforms and carrier types against bare numbers: 5 means QQ, 6 means WeChat, and 1, 2 and 3 stand for the carriers. Readers have to guess what each number means, and the copies can drift from the real definitions. Each check should refer to its platform by name, with no change to behaviour.

In SmsPresenter, reportBindPhoneSucess maps the platform int to a report label. It sets "QQ" when the value is 5, "WeChat" when it is 6, and leaves the type empty for anything else. The same literals appear in SmsSendFragment, ProfileEditFragment and QuickBindPhoneFragment. The carrier switches in QuickBindPhoneFragment and QuickLoginActivity match on 1, 2 and 3 in the same way. The commonlib auth classes already define names for these values. I'll use BaseAuthItem's TYPE_QQ and TYPE_WECHAT here and BaseMobileAuthItem's carrier constants in the switches, rather than add local constants that could drift from the source.

The switch cases stay valid only if the carrier names are compile-time int constants. They probably are, but I need to check. I also need to confirm that TYPE_QQ is 5 and TYPE_WECHAT is 6, or the reported labels change without anyone noticing. A test should pin down that platforms 5 and 6 still yield "QQ" and "WeChat", and that any other value still leaves the type empty.